When an alarm list is turned into flat per-metric rows, each row loses the alarm's id and its description. Consumers then cannot tell which alarm a row belongs to or show what the alarm is for. Going the other way, rows without silent period or time window settings should still convert back into alarms without failing. Both directions should carry the id and description through, and optional fields should be tolerated.

AlarmListParse flattens each AlarmInfo into one map per MetricInfo. It sets the name, category, metric name, period and the extension fields, but it never writes the alarm's own id or its description. Anything reading those maps has no key back to the alarm. I'll put alarmInfo.getId() under ID_FIELD and alarmInfo.getDes() under "des". I use the plain literal for the description because I'm not sure a matching constant exists; that still needs a look. The maps start at capacity 8. With two more keys they will probably grow, which is harmless.

In the reverse direction, map to AlarmExtInfo, the code casts and passes SILENT_PERIOD_FIELD, TIME_FM_FIELD and TIME_TO_FIELD straight to the setters. If setSilentPeriod takes a primitive int, a missing value unboxes null and throws. Even if it doesn't, a null would overwrite whatever default AlarmExtInfo starts with. So I'll call each setter only when the map actually holds a value. That is better than catching exceptions or adding default values here, because missing keys keep the object's own defaults.

A test should check that a flattened row contains the id and des. It should also check that a row with no silent period or time values rebuilds an AlarmInfo without error, with those ext fields left at their defaults.